The test helpers have style nits. The doc comment on TestStore has a line that probably runs past the project's line-length limit, and StartTest opens a database with a bare 0 as its flags. Both should be tidied so style checks stay quiet and the test's intent reads plainly, with no change in behaviour.

The KDoc on TestStore describes the fixture: Personal (1) and Work (5) roots, the folder tree, and mails 10, 11 and 12 in Inbox 2, listed newest first as 12, 11, 10. One of its lines is long enough that it probably breaks the line-length rule. I'll rewrap it so the trailing "10." moves onto a new comment line. The wording stays exactly the same, because tests and readers rely on that description of ids and ordering. I'm rewrapping rather than rephrasing so nothing about the fixture's meaning changes.

In StartTest, the unversioned-store case opens the database with a literal 0 for flags before dropping IntCheck.Version. I'll name it SQLiteDatabase.OPEN_READWRITE instead. That constant should be 0, so this only makes the read-write intent explicit, but I'll check its value to be sure. No new test is needed. The existing StartTest, which expects a MessageDialog for a store without a version, should pass as before.